Linking a Google account to the user who is already signed in goes through unclear wrappers (a `TokenRequest` model, an `AuthTask` type and an opaque `FirebaseAuth.j` call). So it is hard to tell what it actually does or to check it against Firebase's documented behaviour. It should use Firebase's standard credential-linking flow, with a Google credential and the normal completion callback, so that link results and errors are reported the same way as for other sign-ins.

Today `CredentialSignInAction` builds a `TokenRequest` from the email field and reads the current Firebase user. If there is one, it calls `FirebaseAuth.getInstance(currentUser.getApp()).j(currentUser, tokenRequest)`, gets back an `AuthTask`, and attaches `SignInListener` through `addCompletionListener`. With no signed-in user it sets the task to null and does nothing else. The names `j` and `AuthTask` say nothing about what happens. The email-sign-in path in `EmailLinkSender` has the same shape, with `d(tokenRequest)`. I'll move both onto the public API. The credential becomes an `AuthCredential` from `GoogleAuthProvider.getCredential`, the call becomes `link` (and `signInWithCredential` in the sibling), the result becomes a play-services `Task`, and the listener is attached with `addOnCompleteListener`. I prefer this to keeping the wrapper types, because the wrapper hides which Firebase operation runs and which exceptions can come back.

That means `SignInListener` has to implement `OnCompleteListener`. It should map `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthUserCollisionException` to their own errors. On success it should set the stored app user's email and save that user. The null-user branch stays as it is. One thing needs a look: the field named `email` feeds `getCredential`, whose first argument is an ID token, while `idToken` is handed to the listener as the email. A test should check that `link` is called only when a user is signed in, and that success and collision outcomes reach the emitter correctly.